Several Robolectric test classes each carry their own copy of the same two helpers: one that takes the next activity an activity started and checks its class, and one that counts messages the current user sent to someone through the stub server. The copies have drifted apart. AdapterRowsTest's counter takes a UserDo and ignores content, while PersonalInfoActivityTest's hard-codes uid 1001. Other tests spell the started-activity check out inline. I want one shared form of each, available to every test, so the checks read the same everywhere and a fix lands in one place.

Today AdapterRowsTest defines an instance method opened(Class) that calls shadowOf(a).getNextStartedActivity(), asserts the component class name and returns the intent. It also defines a static messages(UserDo) that filters AusStubServer.messages() for entries from F.user to the given user and counts them. PersonalInfoActivityTest has the same opened(Class) and a sent(String) that is pinned to recipient 1001 and optionally matches content. OnlineActivityTest and MainActivityTest repeat the getNextStartedActivity-plus-assert sequence inline. This is one idea written four ways, and each copy of the started-activity check depends on an activity field in its own class.

All of these classes already extend AusTestBase, so that base class is the natural home for the helpers. I'll add protected static opened(Activity, Class) and sent(int uid, String content) there. Passing the activity explicitly is what lets the helper be static and still serve MainActivityTest, whose activity is main rather than a. The message counter takes a uid and a nullable content. That single signature covers both old variants: the adapter tests call sent(u.getUid(), null), and the personal-info tests call sent(1001, ...) with or without content. I'm choosing this over keeping the UserDo overload because a plain uid fits both call sites without adding a second method.

Semantics must not shift. The null-content case has to mean "any content", exactly as the old sent did, and the from/to filter must still compare getIntValue against F.user.getUid() and the target uid. opened still consumes the intent via getNextStartedActivity rather than peeking, so a later call sees the following start. That matters in searchRows, which calls opened for ChatActivity and then for PersonalInfoActivity back to back. In MainActivityTest the waitFor on peekNextStartedActivity stays in front, so the consuming call only runs once an intent exists. If no activity was started, i is null and the assertion throws an NPE, the same as before. I'm not changing that.

Once the helpers move, each subclass loses its copy, and the now-unused imports of shadowOf and Intent go too. Where a class no longer references them they would trip lint or read as noise. AusTestBase gains imports for assertEquals, Activity and Intent. The call sites in AdapterRowsTest, PersonalInfoActivityTest, OnlineActivityTest and MainActivityTest switch to the two-argument forms.

The existing tests are themselves the check. searchRows and the nearby-row test must still see exactly one message after the first heart and still one after the repeated click. The personal-info flow must still count 1, then a match on the specific content, then 2 in total. Each opened call must still assert the right target class and return the intent whose extras ("kf", "UP", "KP", "person_next") the tests inspect.